When a coroutine running a request through safeApiCall is cancelled, the cancellation gets swallowed and comes back as an error result, so the caller keeps running. Cancellation should propagate normally. Also, a non-JSON or malformed error body should still produce a proper HTTP error result rather than a generic failure.

Right now safeApiCall wraps the whole call in a single catch of Exception and returns Result.Error(-1, e). CancellationException is an Exception, so when the calling coroutine is cancelled mid-request it gets turned into an ordinary error value. Structured concurrency breaks as a result: the cancelled coroutine carries on as if the network had failed. The fix is to catch CancellationException ahead of the general handler and rethrow it unchanged. That is better than adding an isActive check afterwards, which would still lose the original exception. Everything else keeps mapping to Result.Error(-1, e).

A second problem sits in the error branch. Gson().fromJson throws when the error body is HTML, plain text or malformed JSON. That exception currently escapes to the outer catch, and the real HTTP status becomes -1. Wrapping the parse in runCatching and taking getOrNull lets the existing fallback to response.code() and response.message() work as intended. Tests should check three things: cancellation rethrows rather than returning a result, a non-JSON error body yields Result.Error carrying the HTTP code, and a valid ApiError body still supplies its statusCode and message.